In the dark theme, picking a participant while creating a new task from the inbox produces a chip in the participants field that is hard or impossible to read. The person's name has too little contrast against the chip's background. Users who chose the dark theme in settings cannot easily confirm who they added. The chip should stay legible in the dark theme, with the name clearly readable against its fill, as it already is in the light theme. A test should cover this flow so that chip contrast does not regress.

When the user taps a person in the new task screen, the participants field gets a TokenSpan whose view is inflated from a chip layout. That layout has a parent with a GradientDrawable background and a name TextView. Under MODE_NIGHT_YES the name colour and the fill probably come from sources that do not both follow the night configuration. One may be a hardcoded colour or an attribute resolved against the wrong context, such as the application context rather than the themed activity. The likely result is light text on a light fill, or dark on dark. Before fixing anything I still need to look at how the chip view is inflated and coloured.

The fix belongs in the chip's colours and not in one-off tinting inside the click handler. Both the name colour and the fill should resolve from theme-aware resources, for example night-qualified colours or attributes read from the activity's themed context, so the pair stays consistent in both modes. Forcing a single colour in code would only fix dark mode and could break light mode. If the span is built with a non-themed context, switching to the activity context may be the real fix. I also need to check other places that build the same token view, such as editing participants on an existing task, so they get the same treatment.

The test needs to mirror what the user actually does. First set dark mode through the preferences, the way settings would, via pm().setDarkMode(AppCompatDelegate.MODE_NIGHT_YES). Then start at the root, press the new task FAB, open add participants, and click "Pavel Novak". After that, read the spans out of selectedParticipantsEditText and require exactly one TokenSpan, which also shows that tapping does not duplicate the chip. From that chip, check that item_nd_token_name_tv says "Pavel Novak".

For contrast, the test takes the GradientDrawable's default fill colour and compares it with the TextView's current text colour using ColorUtils.calculateContrast, requiring at least 4. That is a ratio instead of exact colours, so a later palette change does not break the test while unreadable pairs still fail. The cast to GradientDrawable assumes the chip's background stays a shape drawable, so any fix must keep it one. The test class summary comment should also mention the dark-theme chip check.